The enum that lists every indicator kind a grid cell can show is called Indicator2. The name says nothing about what it is, and it reads as a second Indicator interface. Everywhere it appears, from the activity-type picker dialog to the grid, the widget service and the Indicator host accessors, it is hard to tell the type descriptor apart from the view objects. It should be renamed to something that clearly marks it as the type of an indicator, with no change in behaviour. Saved cell preferences store constant names, so they must keep working.

In this file, ActivityTypePickerDialog takes a selected Indicator2 and an array of them. Each pager page builds a list with Indicator2.forCategory for that page's IndicatorCategory. It also builds a SelectableArrayAdapter<Indicator2> that pre-checks rows equal to the selected value and binds iconResId, colorResId and labelResId. Last, it hands the choice to an overridable onItemSelected(Indicator2). The logic is fine. The problem is the name. Indicator2 sits next to the Indicator interface, and in signatures such as getHost(): Indicator2 it reads like a second kind of indicator view, when it is really an enum of indicator kinds.

I am going with IndicatorType. It says what the enum is, and it matches the local variable names callers already use, such as indicatorType in IndicatorGrid. I am doing a plain rename and not changing any structure. I could also rename the dialog or its odd local variables, like the one named indicator that holds the dialog, but that would widen the change with no gain. In this file the only edits are type references: the constructor parameters, the page's list and its local copy of selected, createAdapter's return type, parameters and loop variable, the anonymous adapter's generic type and its bindView parameter, and the onItemSelected parameter.

Other places need the same rename: the enum declaration and both its constructors, forCategory, the Indicator interface's getHost and setHost, LogTag's host field, IndicatorGrid's imports, valueOf and EMPTY lookups and its onItemSelected override, and WidgetService's label lookups. Other files that reference the enum probably need it too, and I will search the project for any remaining uses. The constant names stay the same. IndicatorGrid saves name() and reads it back with valueOf, so preferences already written still resolve to the same constants. A class-name change does not affect them.

Tests should pin down that nothing in behaviour moves. forCategory should still return constants in declaration order for each category. A preference string such as a saved constant name should still map to the same constant through valueOf, and an unknown name should still fall back to EMPTY. The picker should still pre-check the row equal to the cell's host and leave every row unchecked when the host is null or belongs to another category.